The web services UI actions still cast the results of getAdapter(...) to the requested type, even though the platform's getAdapter is generic and already returns that type. These casts are redundant and produce compiler warnings. Remove them across the plugin without changing behavior.

In this action, the runtime is looked up with project.getAdapter(WSRuntime.class) and then cast to WSRuntime. The selected file is fetched the same way, with a cast to IFile. Since IAdaptable.getAdapter is declared generically, returning T for a Class<T> argument, both casts are redundant. The compiler flags them as unnecessary, which clutters the warnings view. I'm dropping the casts and keeping each declared type. The runtime==null check stays as it is, and so does the null return for non-adaptable selections.

There is no real edge case. A null adapter still comes back as null, and the erasure is the same. The one requirement is that the target platform has the generic signature, which I should confirm in the target definition. The same pattern shows up in InsertCallbackObjectAction, WSObjectContribModificationAction and GenerateWsdlFromJwsAction, and in the workbench lookup of ICommandService, so I'll clean those up together. This change needs no new test. A clean compile with no redundant-cast warnings is the check.